Two small bugs in the onboarding form. First, the date selector shows the stored date exactly as it is kept, for example in ISO form, when users expect a day.month.year display such as 24.12.1990. Second, the country codes gathered from country selectors do not match the code the country list reports on selection, because of letter case. Both should line up with what users pick and expect to read.

Right now `valueOrPlaceholder` returns the raw stored string for a `DateSelector` when it isn't blank, and otherwise the placeholder. Whatever format we store in is what users see. I'll parse the value with the existing `toLocalDateOrNull` helper and format it with a `dd.MM.yyyy` pattern from threetenbp's `DateTimeFormatter`. I'll keep the formatter as a private top-level constant next to `EMAIL_REGEX` so it isn't rebuilt on every call. If parsing fails, I fall back to the raw string instead of the placeholder, so a value in an unexpected format stays visible rather than silently vanishing. Blank or missing values still show the placeholder. Only the display changes. The stored value in `valueMap` stays as it is, so validation and submission aren't affected.

In `fillValuesAndCountryCodes`, `countryCodes` collects `countryCode` from each `CountrySelector` option exactly as given. The country list probably reports the chosen code in lowercase, so the two don't match. I'll lowercase each code while collecting and keep `mapNotNull` so null codes are still skipped. Anything that compares against `countryCodes` elsewhere probably expects lowercase now, and that needs a look. Tests should cover three cases: an ISO date shown as DD.MM.YYYY, an unparseable value shown unchanged, and a blank value shown as the placeholder. A further test should check that mixed-case country codes end up lowercase.